Kotlin callers building a PageDetail message, and likewise Poll, Amount, Product and the other clickstream protos, have no top-level builder function. They have to go through the Java-style newBuilder chain. Each message should be constructible with a top-level lambda like pageDetail { ... }, matching the standard protobuf Kotlin DSL.

Today the file in the supplement.gc.commerce.unit.v1 package holds only the PageDetailKt object and its Dsl class wrapping PageDetail.Builder. Nothing at package level gives a caller a one-shot builder. Dsl exposes _create and _build, but users are not meant to call those directly, so a caller falls back to PageDetail.newBuilder() and setters. The idiomatic protobuf-Kotlin shape is a top-level inline function named after the message in lowerCamelCase. It takes a Dsl receiver lambda, creates the Dsl around a fresh builder, applies the block and builds. I mark it @JvmName("-initializepageDetail") so Java callers cannot see it under a clashing name, which follows the upstream convention.

I use fully qualified names rather than imports, so the new function cannot clash with whatever a file already imports. Some sibling files import ProtoDslMarker and others don't. The same function goes into every message's Kt file: poll, amount, product, search, mobile, upmId, user and the rest.

A test should check that pageDetail { } equals PageDetail.newBuilder().build(), and that fields set inside the block end up on the built message.